Java code in the app reads and writes FeedsFragment's paging and filter state: the selected tags, the search text and the current page. Today it can only reach them through Kotlin-generated getters and setters. That Java should be able to use these as plain fields, the same way it already uses feedsAdapter, loginResponse and feedsItems.

In FeedsFragment, selectedTags, searchInput and currentPage are ordinary Kotlin properties. From Java they show up only as getSelectedTags(), setSearchInput() and similar accessors. Their neighbours feedsAdapter, loginResponse and feedsItems already carry @JvmField and are plain public fields. Java callers, probably paging and filter helpers or listeners, probably want to treat this state the way they treat those neighbours. I mark these three with @JvmField and leave their types and initial values alone. I could have kept the properties and pointed Java at the accessors. That keeps the class inconsistent, though, and the same kind of exposure is being done at the same time in PeopleFragment, SpeakersFragment, ContestListFragment and others.

There are a few edge cases. @JvmField needs a property with no custom getter or setter and no open or override modifiers. These three are plain, so it applies. Once the generated getters and setters are gone, any Java that still calls getCurrentPage(), setSearchInput() and the like has to move to field access. I need to look for those callers. Kotlin callers are unaffected. A build that compiles the Java users is the main check. A small test could also set currentPage and searchInput from Java and confirm the fragment sees the values.